AdManager has moved to the `ads` package, and the ad it holds is now named `rewardedAd`. The paid-event listener still imports the old location and reads the old field, so it no longer builds. Until it is fixed, paid impressions from the rewarded ad are not reported. The listener should again log each paid event with the rewarded ad's unit ID and its mediation adapter name, for every mode it handles.

Right now `PaidEventHandler` switches on its mode. The default branch and modes 0 through 3 all do the same thing: they call `AdLogger.logPaidEvent` with the activity, the `AdValue`, `AdManager.currentAd.getAdUnitId()`, and the mediation adapter class name from `currentAd`'s response info. AdManager now lives in `ads`, and its rewarded ad field is `rewardedAd`. The dismissal path in `FullScreenAdCallback` already clears that field, and the click logging there already reads it, so this listener is the piece that has fallen behind.

I could fold the five identical branches into one call. I could also send this listener's work through the generic forwarder that takes the ad object directly. Either is tempting, but both go beyond the rename and change the structure other callers may rely on. So I only point the import at `ads.AdManager` and read `rewardedAd` in each branch, leaving the branch layout as it is.

There is one point still to check. This file still imports `app.logging.AdLogger`, but the new forwarder imports `logging.AdLogger`. I need to confirm which package the logger lives in now. The listener also dereferences `rewardedAd` and its response info without a null check. Because dismissal clears the field, a paid event that arrives after dismissal would throw, so I want to confirm that ordering.

A test should fire `onPaidEvent` with `rewardedAd` set, in each mode and in the default case. It should assert that `logPaidEvent` receives that ad's unit ID and adapter class name.